The "my replays" list dates each replay by the wrong day. A replay whose live started on one day but whose record was created earlier appears under the earlier date, which confuses anchors looking for last week's show. Each replay row should show the day the live actually started. A screen test should confirm the correct date appears.

The replay list (PlaybackListActivity) loads rows from "/live/record/my/page". Each record carries both a createTime and a startTime, and these can differ: a record can be created days before the live goes on air. The row binding for this screen probably formats createTime, so a show that ran on the 5th is listed under the 1st. What the anchor cares about is when the live happened, so the row should take its date from startTime. I'll check the replay item layout or adapter and switch the date field there. I'll also check whether other list screens share that binding, so I don't change dates where createTime is the right one. A record with no startTime probably needs some fallback rather than a blank or a crash. I want to confirm what the backend sends for those before I pick one.

The test signs in as ANCHOR and answers the page request with a single record. Its createTime is "2026-12-01 10:00:00" and its startTime is "2026-12-05 20:00:00", so the two dates can't be mistaken for each other. It opens PlaybackListActivity, waits until a row in R.id.xrv_data shows the title "上周回放", and then asserts that the rows show "2026-12-05". Checking the day rather than the full timestamp keeps the test from depending on the exact format the row uses.